On the user code screen, the app can crash after a successful card query when the server returns an empty card list, because it still tries to read the first card. Also, after select-all or clear-all is toggled, the card list does not show the new selection until something else redraws it. An empty result should not crash, and the checkboxes should update right away.

In the response callback, the code calls showUserCode, reads the card list from response.body().getData(), and calls loadCardList with the CARD_CODE of the first entry whenever the list is non-null. A successful response with an empty list therefore runs cards.get(0) and throws an index-out-of-bounds exception before dialog.dismiss() is reached. I am adding an emptiness check to the same condition rather than wrapping the call in a try/catch. That keeps the non-empty path as it is, and dismiss is still called on every path.

In the select-all handler, the branch either fills selectCardList or clears it, but nothing tells the adapter. The rows probably keep showing the old check state. I will call cardAdapter.notifyDataSetChanged() once, after the branch and outside it, so both cases refresh. It is guarded against null because the adapter may not be set up yet if no cards have loaded. Tests should cover an empty data list (no crash, dialog closes) and toggling select-all both ways (the visible checkboxes follow).